The ad tests each wait for asynchronous work with their own hand-written sleep-and-idle loops. Other test classes do the same with different limits, or keep a private copy. I want every test class to wait the same way, so the tests read alike and timing can be tuned in one place.

In this class, runService polls until SPUtils reports "ad-1.png" under "advName". The side-ad test polls until mIvAdve becomes visible. Both loops allow up to 60 tries, each with Thread.sleep(50) and idle(50). Elsewhere the limits differ. SplashTest allows 100 tries with idle(0). UpdateTest has a private until with 100 tries and idle(10). WebActivityTest uses an await inherited from BrowserTest. I will put one until(BooleanSupplier) in AppTest, drop UpdateTest's private copy, and call the shared helper from every test. I won't keep per-class loops with their own tuning.

The shared until probably advances the looper by a different step than idle(50). I need to check that it still runs the delayed posts these conditions depend on, and that its overall budget is no shorter than the old one. The helper does not fail on timeout, so the assertions that follow each wait still do the checking. runService has no assertion of its own after the wait, so its callers must catch a download that never finishes. The existing tests are the pin: the side ad must become visible and start WebActivity, and the service must store the ad name.